The email sign-in view model is hard to read and maintain. It extends a base class named e_2 and calls base and builder methods by single letters such as l, f, a, j, k and b_2. It also reports state through a separate ViewState type, while other sign-in code is moving to the auth library's Resource model. Nobody can tell from the code which call sets a result, reads arguments or handles success. The class should use the library's descriptive API names and shared result model, with sign-in, linking and failure behaviour exactly as today.

Right now EmailSignInViewModel extends a base called e_2. It starts by calling l(ViewState.loading()) and keeps the password. It then builds an IdpResponse through IdpResponse.b_2 and User.b_2 with the methods a, c, e and d. Next it asks AuthHelper.shouldLink(f(), a()) to choose between linking and a plain signInWithEmailAndPassword. When linking, it checks existingResponse.n() against AuthUI.m to decide whether to call linkCredentials or validateCredential. Results go out through l(ViewState.failure(...)), j(credential) and k(response, authResult). None of these names says what it does, so reading the flow means keeping a private map of letters to meanings in my head.

These letters line up with FirebaseUI's own API: SignInViewModelBase with setResult, getAuth, getArguments, handleSuccess and handleMergeFailure; IdpResponse.Builder with setPendingCredential, setToken, setSecret and build; getUser, getCredentialForLinking, getIdpToken, getIdpSecret and getProviderType; and AuthUI.SOCIAL_PROVIDERS. The state wrapper lines up with com.firebase.ui.auth.data.model.Resource and its forLoading and forFailure factories. The neighbouring code is moving the same way. LineSignInHandler now extends ProviderSignInBase and calls setResult with Resource values. LoginActivity posts a Resource<IdpResponse> in place of its own LoginResult. The settings and main screens call AuthUI.getInstance().signOut. So the right move here is to point this class at the library names too, not to add a wrapper or alias that keeps the letters alive.

I considered keeping ViewState and only renaming the methods. But setResult on the base almost certainly expects the library's Resource type, and a second state type would mean converting at every call. Dropping the state.ViewState import and using Resource.forLoading and Resource.forFailure keeps this class in line with LineSignInHandler and LoginActivity. Once the other users are converted, ViewState can probably go away, but that needs a check across the project first.

The mapping has to be exact, because any mix-up would change behaviour without a compile error wherever the signatures match. In the pending-credential branch the builder calls are order-sensitive by name: c takes the credential for linking, e takes the IdpToken and d takes the IdpSecret. Those must become setPendingCredential, setToken and setSecret with the same arguments. j maps to handleMergeFailure, so onCredentialLinked and onLinkComplete keep calling the same base method as today. k maps to handleSuccess. I am not changing control flow here: the shouldLink condition, the social-provider test and the continueWithTask chain through linkCredential all stay as they are. The StringDecoder.decode calls for the provider id and TAG also stay untouched.

Other code has to follow. Any subclass or caller that used e_2, ViewState or the single-letter IdpResponse and User builder methods needs the same treatment. Some of those files are already being converted, such as the LoginActivity builder calls and ProviderConfigBuilder extending AuthUI.IdpConfig.Builder. I still need to search for leftover references to e_2, b_2 and ViewState so the build does not break somewhere I have not looked.

A test should pin down the observable sequence. The first emission is a loading Resource. A plain sign-in that succeeds ends in handleSuccess with the built IdpResponse. A sign-in failure produces Resource.forFailure carrying the same exception. In the linking path, a social provider goes through linkCredentials and a non-social one through validateCredential, and both failure branches emit a failure Resource. With a pending credential, the response passed on should carry the existing user, the credential for linking, the token and the secret unchanged. getPassword should still return the password that was passed in.